The playlist manager service no longer fits the current Playlist API. Its loader and expander calls use names that Playlist no longer offers, so it needs to follow the new API. The expander should also take its second argument from the original playlist's timestamp rather than its title. Separately, the activity has no way to tell whether the manager is running. It may start its own load while a list is already on its way by broadcast. It should be able to ask, cheaply and without binding, whether the manager is active right now.

The service is an IntentService. It keeps a `playlistFile` loader and a `playlistExpander`, and it talks to Playlist through one set of names: `isLoading`/`isSaving`, `isStarted`/`isExpanding`, `load`, `save`, `toPlaylist`, and a chain that ends in `.expand()`. It also builds the expander from `originalPlaylist.id` and `originalPlaylist.title`. The Playlist classes now use different names. The loader answers `isReading`/`isWriting`, reads with `read` and writes with `write`, and turns its result into a playlist with `createPlaylist`. The expander answers `isPending`/`isRunning`, and its chain ends in `build()`. The sibling playlist managers are moving to the same names, so this is a straight rename in each place. The code around the calls keeps its current shape. `onDestroy` still skips cancelling the loader during SAVING. The age check still runs before `createPlaylist`. The SAVED broadcast still follows `write`.

The expander's constructor now expects the original's `timestamp` as its second argument rather than its title. That probably lets the expanded playlist keep the original's age for the STALE/FRESH check. I pass `originalPlaylist.timestamp` so the expanded list does not look newer than its source.

The second need comes from the activity. When it starts, it cannot tell whether a load or expand is already under way, and in that case the list arrives through `LocalBroadcastManager`. Binding would be too heavy just to ask that question. A static flag works here because Android keeps at most one instance of a given service at a time, and if the process dies the flag falls back to false. I set it right after `super.onCreate()` and clear it just before `super.onDestroy()`, after the loader and expander have been told to cancel. An IntentService stops itself once its queue is empty, so the flag follows "has intents to handle" closely enough. I make it volatile so a read from any thread sees the latest write. The accessor is package-private and takes a `Context` that it does not use for now, so callers pass one and the method can later check something real without changing them. There is a small gap: `startService` can already be called while `onCreate` has not yet run. For the activity, that only means it may load once more, which it already does today.

Other code needs attention as well. The activity has to call the new check before it decides to load. The other managers, which change at the same time, have to stay consistent with this one, and any remaining callers of the old Playlist names still need a look.

A test should check three things about the flag. It is false before the service is created, true after `onCreate`, and false again after `onDestroy`. Another test should confirm that `onDestroy` still sets the loader's state to CANCELLED while it is reading or writing, and does not touch it during SAVING. A third should check that an expanded playlist carries the original's timestamp, so a fresh original is not later judged stale.